In WeekCourseTch, the parameter of getDayCourseGroups is called `weekOfDay`, but it holds a weekday that is compared against each course's `weekday` field. The name reads like a week number and misleads anyone maintaining the grouping logic. Rename it so it matches what it means. Behaviour must not change.

getDayCourseGroups takes an int and builds groups of courses. For each start section it scans the whole course table and keeps every CourseDB whose parsed `weekday` equals the argument and whose `start_section` matches. So the argument is a day of the week. The name `weekOfDay` turns that around and suggests a week index, which could easily be confused with the week-number filtering a timetable also does. The comment already says the group shares "this weekday", so `dayOfWeek` fits the code and the comment.

This is a pure rename, and the parameter is used only in the comparison inside the loop. Both the declaration and that use change together. Callers pass the value by position, so their call sites need no change. Nothing in the logic moves, so no new test is needed. Existing tests, or a quick check that groups for a given weekday come out the same, are enough to confirm nothing regressed.